The inventory status page has its own small private helper for building single-element order-by lists. The project's shared utility library already covers this. Because the local helper only takes one field, the sales history lookup builds its two-key ordering by hand over several lines. The page should use the common list utility for its entity query orderings, and the redundant private helper should go. Query ordering and results must stay exactly as they are. The point is less duplicated code and consistency with the rest of the codebase.

Right now the page defines a private static `list(String field)` that creates a `LinkedList`, adds one field and returns it. It is used as the order-by argument in `setWarehouseSummaryList` (by warehouseCode), in `setVendorItemList` (by vendorCode), and in the generic finder at the bottom that orders by `idField`. `setSalesHistoryList` needs two keys, so it calls `list("year DESC")` and then adds "month DESC" to the result. There is nothing wrong with the behaviour; the issue is that this helper duplicates what `UtilMisc.toList` already does, and it forces the clumsy two-step construction for multiple keys.

I plan to import `org.ofbiz.base.util.UtilMisc` and pass `UtilMisc.toList(...)` directly at each call site. The sales history ordering then becomes a single `toList("year DESC", "month DESC")`, with year still before month, so the "latest month first" ordering holds. After that the private `list` method has no callers and I delete it. I'm not adding a local varargs variant because the shared utility is the established tool for this.

One thing to check is whether the lists are only read, since the type of list `toList` returns may differ from a `LinkedList`. Nothing mutates them once the sales history no longer calls `add`, and `findByAnd` probably only reads the order-by. A test should verify that each of the three finders, plus the report finder, still returns rows in the same order as before. For item history that means descending year and then descending month within a year.